The shared test helper class that the Robolectric tests use to grab a GoogleMap from an activity and to post requests to the local backend is called AreaC. The name says nothing about what the class does, so anyone reading a test has to open it to find out. It should be renamed to describe its role in the tracking and map tests, and every test that uses it should be updated to match.

Right now tests like newDriverMapTest, newTrackNowTest, HeatmapActivityTest and DriverDetailsTest import io.carx.CarX.ui.AreaC. They call AreaC.map(activity, viewId) to get the GoogleMap behind a map fragment, then wait on its polylines or tile overlays. Others, such as ParkingLockTest, ImmobilizerTest, vehicle_detailsTest and the warranty test, call AreaC.post(path, key, value, ...) to check what the backend stored. The helpers work. The only problem is the opaque name, which reads like a leftover label and not a description. I'm renaming it to TrackingHelpers in the same package, so the import path changes only in its last segment.

I'm doing a plain rename and leaving map and post as they are, with no signature changes. Splitting the class or adding a compatibility alias would spread a purely cosmetic change into behaviour. The helper class itself has to be renamed, and every import and every call site has to follow, because a missed one is a compile error. That includes the post calls nested inside waitFor lambdas. Nothing new needs testing. The whole test suite compiling and passing unchanged is the check that the rename is complete.